The reminder screen of the care schedule builds its four tabs (general, anniversary, medicine and cycle) through a fragment transaction. That transaction calls methods with unreadable names, XHEwVKSq4aY1GYzAlpBjf, IGFx10GBG and sM9HQgMk6tLsyfwL, where the ordinary FragmentTransaction remove, replace and commit calls are expected. This keeps the code from reading clearly or building against the standard AndroidX API. The wanted outcome is that switching tabs swaps the reminder fragment into the container in the usual way, with the same behaviour for every tab. The same clean-up is wanted wherever these opaque names appear.

For each of the four type branches, the present code checks whether the current fragment is the right kind. On Success it keeps the fragment. On OtherWise it calls XHEwVKSq4aY1GYzAlpBjf on the old fragment and builds a new one through a FragmentUtil.create…ReminderFm(careId, type) factory. It then calls IGFx10GBG with R.id.fm_container and the fragment, and after the when block it calls sM9HQgMk6tLsyfwL on the transaction. From the arguments and the order of the calls, these names most likely stand for remove, replace and commit. The sibling CarePageGeneralItemAc uses IGFx10GBG(R.id.fm_container, fragment!!) and sM9HQgMk6tLsyfwL() the same way. Similar unclear names, one of them sM9HQgMk6tLsyfwL itself, turn up on FileUtils in the photo permission callback, with a different meaning there: a directory and a file creator.

I will put the standard transaction calls back one for one: ft.remove, ft.replace(R.id.fm_container, fragment!!) and ft.commit(). I will leave the branch structure, the Success/OtherWise matching and the factory calls as they are, so this stays a naming fix and not a change in behaviour. I considered dropping the now-redundant remove, since replace already detaches whatever sits in the container. Keeping it is the lower-risk choice, because the old fragment may not be in fm_container. The one transaction is still committed once, at the end.

The other files need the same treatment. The manager calls in CarePageGeneralItemAc change in the same way. That file's when statement also needs an else branch, probably to keep it exhaustive. The FileUtils calls become createOrExistsDir and createOrExistsFile. A test should pin down several cases. Switching to each type from another type should leave the matching reminder fragment in fm_container. Re-selecting the same type should keep the existing fragment instance. Each switch should commit exactly once, without an illegal-state crash.